ThirdParty's generated serializer and its equals/null checks still rely on app-local helper classes for lists, nullability, missing-field errors, encoder and decoder types, and parameter checks. They should rely on the kotlinx.serialization runtime and Kotlin's own intrinsics directly. TikTok, Video and Maps are moving the same way, and ThirdParty should stay consistent with them. The wire format must not change: the same fields, the same required set and the same handling of nulls. The one difference wanted is that the decision to write an optional field at its default is made per element, the way the library intends.

Right now ThirdParty builds its static `serializers` array with `ListSerializer(..., 0)` for `alternate` and `subjects`. `childSerializers` wraps the nullable slots with `AppHelpers.asNullable`, and the missing-field path calls `PageUtilsKt.throwMissingFields`. `equals` compares through `CoreUtils.equalsNullable`, and `deserialize` and `serialize` check their arguments with `CoreUtils.checkParameterNotNull`. Decoding goes through `StructureDecoder` and encoding through `StructureEncoder`. Before each optional element, `serialize` asks `shouldEncodeDefaults(serialDescriptor)`, which takes no element index. Element 1 is written through a cast to `StructuredEncoder`, and it is unclear why that cast is there. `typeParametersSerializers` returns `AssetUtils.EMPTY_SERIALIZERS`.

The need is consistency. The sibling models are being moved onto `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `BuiltinSerializersKt` and `kotlin.jvm.internal.Intrinsics`, and ThirdParty should speak the same API. The encoding check is the substantive part. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets the format decide for each element. The present call asks once per descriptor and ignores which field is about to be written. I pass the real index for each optional field: 0 for `id`, 2 for `alternate`, 3 for `subjects` and 4 for `showAnyway`. The `|| value != null` guards stay as they are, so non-null values are always written.

I am doing this as a direct one-for-one substitution rather than adding another adapter layer. An adapter would keep the indirection that these classes are meant to lose. The comment on the array warns that `childSerializers`, `deserialize` and `serialize` all index into it, so I keep every slot where it is. Only the list entries change, to the single-argument `ArrayListSerializer`. `NewsCategoryPreviewSubType` in slot 6 stays imported from `app.serialization2`. It probably still needs a look to confirm it is a proper kotlinx `KSerializer`. The `@Override` comment on `typeParametersSerializers` still names the old package, but that is only a comment.

On edge cases: the required mask stays 98, which covers indices 1, 5 and 6. `throwMissingFieldException` throws just as the old helper did, and the statement after it still ends the branch. In `childSerializers`, nullability stays on the same slots: `id`, `alternate`, `subjects` and `showAnyway`. `type`, `service` and `parameters` stay non-null. The `(CompositeEncoder)` cast on element 1 becomes redundant but harmless. I keep the local variable name so the body stays readable. `equals` keeps its order of comparisons and its reference check on `type`.

Other things have to move together. TikTok, Video and Maps get the same treatment, and the remaining models still need a look. The `StructuredEncoder` import, which only the element 1 cast uses, goes away. I also need to check that the decode loop in `deserialize` only calls methods that exist on `CompositeDecoder`, such as element-index decoding and `endStructure`. That body is long and easy to miss.

A test should round-trip a ThirdParty with every field set, and another with all optional fields null. The null ones should be absent from the output when the format does not encode defaults, and present when it does. Dropping `parameters`, as in the seen mask 35 from the comment, must raise a missing-field exception rather than produce a half-built object. `equals` should treat two instances with equal list contents as equal.